The color chooser code in the preferences dialog uses reflection to hide the transparency slider, spinner and label on the RGB chooser panel. It holds that transparency control in a local variable named tranSlispinner. The name is a cramped, unclear abbreviation, and readers have to stop and decode it. The wider codebase is moving to descriptive, spelled-out names. This variable should get a clear name that says what it holds. The dialog's behaviour must not change.

Inside the loop over the color chooser panels, the code reads the spinners field from the color panel. It takes the element at index 3 from that array, or index 4 when i equals panels.length-1, and stores it in tranSlispinner. From that object it reflectively pulls the declared fields "slider", "spinner" and "label" and calls setVisible(false) on each. The logic is fine. The only problem is the name, which squeezes "transparency sliding spinner" into something hard to read and easy to mistype. The other files in this cleanup make the same kind of change, swapping short names like mbPane and maScrollPane for basicPanel and advancedScrollPane.

I'm renaming the variable to transparencySlidingSpinner. That matches what the element in the spinners array is and what the nearby comment calls a "Transparency Slider". I'm not splitting the reflection into a helper or reworking the index-3/index-4 choice. Doing that would mix behaviour risk into a rename. The comments already explain the index choice.

Every use has to change together: the first assignment, the reassignment in the last-panel branch, the three getClass().getDeclaredField calls, and the three sliderField/spinnerField/labelField get calls. The field name strings stay exactly as they are, because they refer to members of the chooser's internal class, not to our variable. A test would be a manual check that the RGB tab of the color chooser still has no transparency slider, spinner or label. A compile proves no stray reference to the old name is left.